The home screen stops updating its city after the user visits another screen and comes back. New location fixes no longer arrive, so the position label stays stale. The stored city is also written before the server has accepted it, so a failed upload is never sent again. Profile-refresh and new-message broadcasts should reach the home screen for its whole lifetime, including while another screen is in front, not only while it is in the foreground. The user's city needs to stay current and reliably reach the server.

Today `initLocation` creates `mAMapLocationManager` only when it is null. According to its comment, `onPause` destroys the manager and sets it to null. Nothing in `onResume` calls `initLocation` again, so after the first pause the activity gets no more fixes until it is recreated. That is the stale position label. The simplest fix is to call `initLocation` from `onResume`. The null guard already makes this harmless on the first resume after `onCreate`, because whichever call runs first creates the manager and the other does nothing. I'll extend the comment in `initLocation` to say that `onResume` recreates the manager.

In the location callback, when the city is non-empty and differs from the stored "city", the code calls `upCity` and then saves the city straight away. If the request fails, the stored value already matches, so the next fix in the same city sends nothing and the server keeps the old city. I'll move the save into `upCity`'s `onSucces` and make the `city` parameter final so the callback can use it. The cost is a possible repeat send: several fixes may arrive while a request is still in flight, and each can trigger an upload. That seems acceptable, because the updates are idempotent and fixes come at most every 60 000 ms.

The broadcast receiver for "action.reciver.upInfo" and "action.reciver.newMsg" is currently registered in `onResume`, so it is registered again on every return to the screen. I want it registered exactly once, in `onCreate`, paired with the unregister that `onDestroy` is meant to do. I still need to check that `onDestroy` actually unregisters and that `onPause` doesn't, or the pairing breaks. I'm registering in `onCreate` rather than toggling in `onResume`/`onPause` because an unread-message count or profile change made on another screen should already show when the user returns. `MineActivity` has the same `onResume` registration and gets the same treatment.

A test should pause and resume the home activity, deliver a fix in a different city, and check that the position label updates. It should also pin down that a failed city upload leaves the stored "city" unchanged, so the next fix sends it again.